Joining misbehaves in two config situations. If CoinsToGiveOnJoin is missing from the config, the join-coins message breaks instead of saying "0". If TeleportOnJoinToSpawn or TeleportOnFirstJoinToSpawn is on before anyone has run /setspawn, joining fails. Joins should keep working in both cases: the message should show the amount actually given, and players with no saved spawn should stay where they are.

In PlayerJoinListener, the coins are added using getInt on CoinsToGiveOnJoin. The message, though, fills %gettetcoins from getString on the same key. When the key is absent, getString probably returns null and the replace throws, while getInt quietly gives 0. I want the message to use the same getInt value so it always matches what was added. For the spawn teleports, both blocks read LocX/LocY/LocZ and the world name unconditionally. With no saved spawn there is no WorldName, and the world lookup throws. I will guard both the every-join block and the first-join block on WorldName being non-null, instead of adding a default world, because inventing a spawn location would be wrong. I am also making the first-join message depend on GiveCoinsOnFirstJoin, so it is not sent when no coins were given.

The tests should pin down three things. First, with the CoinsToGiveOnJoin line blanked out, joining reports "You got 0 coins". Second, with both teleport flags on and no spawn saved, joins by Alex and a brand-new player succeed and the newbie stays at world 0.0 64.0 0.0. Third, after an opped Alex runs /setspawn and the server restarts, Alex's join lands on the saved nether location with its yaw and pitch.